The web activity, its progress client, the device UI handler, the activity indicator dialog and the WebActivity tests all find views, layouts, dimensions and drawables by raw integer literals such as 2131361945 rather than by named resource references. These numbers are assigned at build time and can shift whenever a resource is added or renamed. When that happens the code quietly looks up the wrong view or dimension, or gets null. Every lookup should refer to its resource by name, so that it stays right as resources change and a reader can see what each one points to.

Today WebActivity inflates its layout with setContentView(2130903078) and finds its parts with findViewById on 2131361942 for the navigation bar, 2131361943 for the back button and 2131361945 for the web view. It reads the bar and back-button heights with getDimensionPixelSize(2131558442) and (2131558444). ProgressAwareClient finds the progress bar through 2131361944. DeviceUiHandler hides the keyboard against the window token of view 2131361927. ActivityIndicator sets its window background and content view from two more literals. WebActivityTest mirrors the WebActivity and ProgressAwareClient lookups, so test and code only agree because both hold the same magic numbers.

These IDs come out of the generated R class, and aapt assigns them by order. Any new layout, view or dimension can renumber them. Then findViewById returns the wrong view or null, and getDimensionPixelSize reads some unrelated dimension. The compiler can't catch it, and neither can the current tests, since they share the same numbers. The fix is to import hr.lanlelin.n195345331.R in each of these files and use the symbolic names: R.layout.web_activity, R.id.navigation_bar, R.id.back_button, R.id.web_view, R.id.progress, R.id.navigation_toolbar, R.dimen.navigation_bar_height, R.dimen.back_button_height, R.id.webView, R.drawable.activity_indicator_background and R.layout.activity_indicator. I could instead keep the numbers and pin them with a public.xml or constants. That would still hide meaning and still need manual upkeep, while R references are checked by the compiler.

The hard part is mapping each number to the correct name. I map them by what the code does with each value: the value scaled to the bar height becomes navigation_bar_height, the one whose background gets the tiled drawable is navigation_bar, and the one cast to ImageView with a click listener is back_button. In the onLoadingComplete callback for the bar, the local variable is called width even though it holds the bar height. I keep the logic as it is and only swap the reference. The two comments in ActivityIndicator only explained what the magic numbers meant, so they go once the names say it. I still need to confirm that every one of these names exists in the resource XML, that DeviceUiHandler's R.id.webView is the view in HomeActivity's layout, and that the tests compile against the app's R.

The tests should switch to the same R references. Then they check that the layout really contains a navigation bar, back button, progress view, web view and toolbar under those names. They also check that the loaded images are scaled to the named dimensions, with the bar background width equal to round(barHeight * 20 / 8.0). The toolbar visibility checks stay as they are: GONE when the toolbar flag is false, VISIBLE when it is true. Behaviour should not change anywhere, so the existing assertions are enough once they look resources up by name.

A last search for the remaining 21xxxxxxxx literals in other classes is worthwhile, since any that are missed keep the same fragility.